A few names in the tangram screen class say something other than what the code does, which makes the key and drawing code hard to follow. The key-release handler for play is named as if it lets go of the selected piece, but it only halts the piece's movement. The helper that draws the "关卡" label next to a number is named after the stage, but the number it prints is the world. The number-drawing routine calls its strip-row argument a "frame". I want names that match the behaviour, with nothing drawn or handled any differently.

In state 41, `keyReleased` calls `releasePiece(keyCode)`. All that method does is `pieces[selectedPiece].step(0)`, which stops the selected piece from moving. It does not deselect or drop anything, so a reader looking for how a piece gets let go ends up in the wrong place. Calling it `stopMoving` says what it does. I am keeping the unused `keyCode` parameter so the call in `keyReleased` stays as it is and the method still lines up with the other key handlers.

`drawStageNumber` draws the "关卡" label and then `String.valueOf(world)`. The class also has a `stage` value, which a nearby `drawDigits` call draws, so the current name invites mixing up the two counters. I could rename the field or change the label instead, but that would reach into game state and visible text. Renaming the helper to `drawWorldNumber` only fixes the misleading name and leaves both untouched. It has one caller, in the draw routine right after the grey and green `fillBox` calls, and that call has to be updated too. Both renamed methods are private, so their callers can only be in this class. I still need a quick search to make sure nothing else refers to the old names.

The last parameter of `drawDigits` is called `frame`, but it is multiplied by `digitHeight` and subtracted from `y`. In other words, it picks a row of the digit strip, not an animation frame, so `row` fits better. The method is public, but callers pass arguments by position, so renaming a parameter doesn't affect them. I will also reword the doc comment to say that `row` picks one of the strip's rows. The 307 example and the note about zero needing its own branch stay, because that logic isn't changing.

Nothing here changes behaviour. The zero case, the right-aligned loop, the clip rectangles and the `step(0)` call all stay the same. The main risk is missing a call site, and the compiler will catch that. If there is any rendering or input check, it should confirm the world number and both digit rows look the same as before, and that releasing a key in state 41 still stops the selected piece.